Running an event script always fails because this context has no way to execute a script: every call errors out saying no script engine can run the path. Queued events and their error-log script need to actually run, and their pushed rows need to reach whoever collects them.

Right now `runScript` in `ScriptContext` unconditionally throws an `ActionException` with code "rsb:script", so nothing a caller queues ever executes. The event runner needs to run the event's script, then possibly the log script, and read back the rows the script pushed. For that, the context also needs a way to be pointed at an `OperationMarker`. I'm adding `setMarker` so the host can hand over a collector when it creates the params. I'll reuse the existing `ScriptParser` rather than write another interpreter: parse the path, then run the resulting root against this context's `context`.

Parse failures, whether an `IOException` or a `ParseException2`, get wrapped in an `ActionException` that keeps the "rsb:script" code and says "Unable to parse" plus the path and the cause's message. That way callers keep catching one exception type. When parsing yields a null root, I do nothing rather than fail. Errors raised while the script runs are not wrapped and simply propagate. Tests should pin three things: the parse-error message, that rows pushed during a run reach the marker, and that an empty script is a silent no-op.